Several page tests for the main screen set up fake device state in the same way, and each carries its own copy of that setup. Both TipsPageTest and HardwarePageTest have their own private helper that marks a network type as connected or disconnected. TipsPageTest and PowerUsagePageTest each build an installed app with a label inline, with the same handful of lines. When the Robolectric calls change, every copy has to be fixed by hand, and it is easy for the copies to drift apart. I want one shared way for the page tests to set network state and install labelled apps, with no change to what any test checks.
</reasoning_effort>

Today TipsPageTest and HardwarePageTest each declare a private network(int type, NetworkInfo.DetailedState state) method. It gets the ConnectivityManager from app and calls setNetworkInfo on its shadow with ShadowNetworkInfo.newInstance(state, type, 0, true, ...). The final argument is CONNECTED when the detailed state is CONNECTED and DISCONNECTED otherwise. The two copies are the same. Separately, TipsPageTest's background-app test and PowerUsagePageTest's appNameIsItsLabelOrItsUid both build a PackageInfo for "com.example.music". Each sets applicationInfo.packageName and a nonLocalizedLabel of "Music Player", then hands it to shadowOf(main.getPackageManager()).installPackage. That is the whole case for the change: the same shadow setup is written out in several places.

I'll move both pieces into a package-private final class, Platform, in the same package as the tests. It has a private constructor and two static methods. network takes a Context as well, because the helpers can no longer read each test's app field. install takes a Context, a package name and a label, and returns the PackageInfo. TipsPageTest needs the return value, since it uses info.packageName to build the RunningTaskInfo's topActivity. PowerUsagePageTest can ignore it. I could have put these in a shared base class, but the tests already differ in setup and runner details. A static utility lets each test pass whichever context it already uses, app for network state and main for the package manager, without adding inheritance.

The behaviour has to stay exactly the same. The CONNECTED/DISCONNECTED mapping, the subtype 0 and the isAvailable true all carry over unchanged. install still sets packageName on both the PackageInfo and its ApplicationInfo. Calling getPackageManager on main rather than on app matters only if the two shadows differ. Since the calls keep the same context objects as before, nothing changes there. HardwarePageTest's comments about power weights, such as "radio.active 0.1", stay on the converted lines.

Once the call sites are converted, some imports become unused. ShadowNetworkInfo goes from both page tests. ApplicationInfo goes from TipsPageTest, and ApplicationInfo and PackageInfo go from PowerUsagePageTest. TipsPageTest keeps PackageInfo because it holds the returned object. Other test files probably have similar inline setup and still need a look, but I'll limit this to these three. No new test is needed. The existing assertions pin the behaviour down: the scan results under full connectivity, the hardware draw after switching wifi on and mobile off, and the label-or-uid naming. They should pass unchanged.